The screens obtain their services and read preferences through a mix of inconsistent entry points. Examples are serviceProvider(), provideRetrofit(), getApiModule(), component(), getToken(), getLanguage() and language(). The Quran juz screen should use the same single way as the others, so the codebase stays consistent and maintainable.

QuranJuzFragment builds its AlQuranRepository from DiContainer().serviceProvider().deenService(), passing null as the second argument. It reads the token with AppPreference.getToken()!! before calling getParaList. The other screens are moving to DiContainer().retrofit() for services. It returns a Services object whose deenService() builds on RepositoryProvider.baseUrl plus "deen/". They are also moving to property-style preferences such as AppPreference.token and AppPreference.language. Once that happens, the old accessors this fragment calls probably no longer exist and it would stop compiling.

So I switch this fragment to retrofit().deenService() and to AppPreference.token. The !! stays, so a missing token still throws inside the coroutine as before. The ViewModel stays directly constructed and unshared, as its comment says. I should check whether other callers still use serviceProvider() or getToken(). A check should confirm that the juz list still loads with a stored token.